The file-details content builds its layouts from project-local `Arrangements` and `Alignments` holders (`Arrangements.top`, `Alignments.start`, `Arrangements.start`). Other composables are moving their column, row and box layouts onto the Compose foundation layout API, and this one should do the same. Keeping two parallel sets of layout constants makes the code inconsistent and harder to keep correct.

Right now `FileDetailsContent` passes `Arrangements.top` and `Alignments.start` to `ColumnLayout.measurePolicy` for the padded outer column. It passes `Arrangements.start` with `centerVertically` to `RowLayout.measurePolicy` for the clickable header row. Those holders duplicate what `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` already offer. The sibling composables are switching to `Arrangement` and `Alignment.Companion`, so I am aligning this file with them. I only swap the values handed in and add the `Arrangement` import. The `ColumnLayout`/`RowLayout` calls, the flag values 0 and 48, padding, key-hash and materialize steps all stay as they are. Other files also switch to `ColumnKt.columnMeasurePolicy`/`RowKt.rowMeasurePolicy`, but I leave that step out here to keep this change small.

One point needs a closer look. The column's second argument becomes `Arrangement.Start`, a horizontal arrangement, in a slot that held a horizontal alignment. The Java sibling makes the same substitution. I still need to confirm that `ColumnLayout.measurePolicy` accepts it and lays children out the same way. Any leftover references to `Arrangements`/`Alignments` elsewhere also need a check. A test should pin down that the column still stacks children from the top with start alignment. It should also check that the header row stays start-arranged and vertically centred.